In DragonGame, a few names are misleading. The shared static random generator is called just `r`, and the `playSound` parameter is called `music` even though it takes a `Sound` effect. Rename them so the code reads clearly and nobody mixes up sound effects with music.

DragonGame keeps a public static Random named `r` that `create()` sets up. A one-letter public field is hard to search for and says nothing at its call sites. `playSound(Sound music)` plays the given `Sound` when `isSound` is set, but calling the parameter `music` hints at libGDX's separate `Music` type, which it is not. I rename the field to `random` and the parameter to `sound`. Behaviour does not change: `create()` still builds a new Random, and `playSound` still checks `isSound` before calling `play()`.

The parameter rename stays inside the method. The field is public and static, though, so other classes probably reach it as `DragonGame.r`. Those references need updating, and I'll search the project for them. A deprecated alias would be the other option, but with no outside users a plain rename is cleaner. The compiler will catch any reference I miss, so beyond checking that the project builds, I don't see a need for a new test.